The session accessors on LoginMsgHandler carry an unclear "2" suffix: callers go through phone2, userId2 and accessToken2. We want every caller to read the login user's phone, user id and access token under plain names. That way the community, home and login code all use one consistent set of accessors.

In ContentListFragment, two spots read the login session. The registration check falls back to LoginMsgHandler.getMsgHandler().phone2 (or an empty string) before calling goRegisterUserInfo. setupRecyclerView compares userId against userId2 to pick userType 1 for the current user's own content. Neither the guard on isLoginValid nor the null fallback on the phone needs to change. Only the accessor names move to phone and userId, so the behaviour should stay the same, provided the new accessors return the same values.

The same renaming has to happen everywhere else that calls these accessors. That includes MyContentListActivity, CommunityAccountListener, ContentDetailActivity, SquareContentFragment, HomeApi and LoginUserApi, where accessToken2 becomes accessToken. The login and mine tests need the same change. I considered leaving the old "2" names in place as aliases, but that keeps two names for one value, so I rename every caller instead. The existing tests already pin the important part: userId is null once the token is inside its last hour, and it matches across logins of the same device.